The map detail screen positions its zoom buttons by passing a bare integer, 1, to the zoom-position setting. Nobody reading it can tell which spot that means. It should state its intent through the map SDK's named zoom-position option, keeping the buttons where they are today.

In MapDetailActivity, the try block takes the UiSettings from aMap and calls setZoomPosition(1). The comment only says it sets the zoom button position. The AMap 2D SDK defines named constants for this on AMapOptions, and I believe 1 corresponds to ZOOM_POSITION_RIGHT_CENTER. I'll confirm that value against the SDK before relying on it, because if it's wrong the buttons would quietly move. Using the SDK constant also ties the code to the library's own meaning instead of a value that could drift. The other screens in this round of cleanup make the same kind of swap, replacing raw codes with named constants.

This needs a new import of com.amap.api.maps2d.AMapOptions. Nothing else in the method changes, including the listener that is registered only when shopId is non-empty. There is nothing worth unit-testing here. A quick look at the map screen should show the zoom controls still at the right centre.